Several UI test classes each carry their own copy of the same list-tapping code: perform an item click on a row, then run the main looper. Some copies drift, for example one skips the looper idle. Tapping a list row should behave the same in every test, as a user's tap would.

In AccountTest, two places tap a list row by hand. The settings helper clicks row 4 of the drawer list by calling performItemClick with a freshly made row view, and it never idles the main looper itself. It relies on the later waitFor instead. The tap helper does the click and then idles the looper. HomeNavigationTest and MultiplayerTest each keep a private copy of the same logic. MultiplayerTest's tap even omits the idle. Because of that, behaviour depends on which copy a test happens to call.

AppTestBase is gaining a shared tapRow(ListView, int) that clicks the row and then idles the main looper. I'm switching both AccountTest call sites to use it rather than keeping local variants. The settings path now idles before waitFor, which should be harmless because waitFor still polls until the SettingFragment_v4 page appears. The tap helper keeps its return of latestDialog(). The existing account tests should pass unchanged, which confirms that the drawer navigation and the dialogs still open.